In the member picker for a Bing, searching only ever narrows the list. If I type "ans" and then delete back to "an", the members that match "an" do not reappear, because the earlier, stricter result is what gets searched again. A shorter or edited query should show every member it matches. Otherwise users have to clear the search box and start over. I want this covered by a test for the Bing selection screen.

In ContactCommonListFragment, filterItems loops over displayItems, which is the list currently shown. The text watcher then clears displayItems and refills it with the results. Each keystroke therefore filters the output of the previous one, and members dropped by a longer query can never come back. The fix is to iterate allItems instead. That list already exists and holds the full candidate set, so I only need to change the source and update the comment. Keeping a stack of earlier results per query would be another option, but it is more state for no gain. While I'm in the SELECT-mode loading code, I also see that ids.remove(loginUserId) drops only the first occurrence. If the logged-in user appears more than once in the member ids plus the added creator, they would still be offered. removeAll with Collections.singletonList removes every copy. filterItems separately skips the logged-in user, so this mostly keeps the initial list honest.

The test logs in as u2 and saves a Bing from u1 with members u2, u3 and u4. With the creator added and u2 removed, three candidates show. I type "ans", which I expect to leave one entry, probably Hans. Then I shorten it to "an", which should bring back all three, since Ivan, Hans and Dana each contain "an". That last step is the one that fails today, because it would search only the single remaining entry.